The ad providers each name their "show a loaded interstitial" method differently: AdMob calls it showInter3 and AdInCube calls it showInter2. The numbered names say nothing about what they do and make it awkward for a shared manager to treat providers alike. A Facebook Audience Network provider is also being added, and it needs its own com.facebook.ads.AdListener next to the base class's listener type, so the plain name AdListener is ambiguous. The interstitial methods should share one descriptive name across providers, and each listener reference should clearly name the SDK it belongs to.

In the AdMob provider, showInter3 shows the interstitial only when it is non-null and isLoaded(), and returns false otherwise. The launch-time path checks interAtLaunch and gestionPub.interAtLaunchDone, and when showInter3 returns true it calls listener.onInterShownAtLaunch. The AdInCube provider has the same pattern under showInter2. Neither the digit nor the name tells a reader what the method does. I am renaming both to showInterstitial so the two providers read the same and the name states the behaviour. I am leaving showInter as it is. It is the method that requests a new interstitial, and onAdClosed calls it.

The banner and interstitial listeners use the simple name AdListener. The new Facebook provider's comment says that simple name now belongs to AdProvider's own listener, so inside a subclass it probably resolves to that type and not to the Google SDK class. I am writing com.google.android.gms.ads.AdListener in full at both setAdListener calls. That is clearer than juggling imports and matches how the Facebook provider names its SDK listener. The Google import of AdListener may now be unused or conflicting, and I still need to check it.

Other code may call showInter3 or showInter2, probably the ads manager, and every such caller has to move to showInterstitial. The comments that name the old method also need updating so they don't point at something that no longer exists. The behaviour itself does not change. A test should confirm that showInterstitial returns false before anything has loaded, and that at launch onInterShownAtLaunch fires only when the show succeeds.